The artist-by-genre "see more" screen still hangs off an older, separate base class for paged lists and an old error message type, while the other see-more screens are moving onto the shared see-more base in the app's seemore package. It also reads its genre argument through an unclear accessor instead of the normal saved-state lookup. It should follow the same contract as its siblings: the same base, the same error type and the same names for mapping a page item and handling a tap. One see-more model is then enough, and none of these screens is left behind.

Right now SeeMoreArtistByGenreViewModel extends seemore.BaseSeeMoreViewModel, typed on ItemPage.ItemPageData and DefaultSeeMoreContent. It imports ErrorMessage from common and overrides mapItem and selectItem. The genre title comes from a lazy that reads "ARG_CATEGORY_GENRE" through savedStateHandle.e, a method whose name is unclear. The similar-artists and most-popular view models share the same base, ErrorMessage import and override names, and the playlist category screens use a third ErrorMessage package. So there are several base classes and error types, each naming the same concepts differently.

I am moving this class onto app.seemore.SeeMoreViewModel with the same two type arguments and importing events.ErrorMessage. I am renaming the overrides to toItem and onItemClick, the names the shared base uses. I could instead keep BaseSeeMoreViewModel alive as an adapter that forwards the old names. That keeps two contracts in the codebase, though, and the other see-more models are switching over together, so a clean move is simpler. The genre lookup becomes savedStateHandle.get, the ordinary accessor, with the same key.

The behaviour should stay the same. The lazy still runs on first access and caches its result, so later changes to the saved state do not change the title. A null value is allowed, and a stored value that is not a String still fails the cast on that first access. toItem keeps giving every item the avatar_artist_1_1 drawable in both placeholder positions. The click handler keeps its null checks on item and allItems. Because every method keeps @Override, any mismatch with the new base's signatures shows up at compile time rather than as a silently unused method. I still need to check that the base declares toItem and onItemClick with these parameter types, and that nothing else calls mapItem or selectItem on this class.

Beyond compiling, a test should pin down a few things. The title reflects ARG_CATEGORY_GENRE from the handle. toItem maps an ItemPageData's image with the artist avatar in both placeholder positions. onItemClick still records the same navigation as before the rename. A check that error paths produce an events.ErrorMessage would also catch a stray old import.